The mind-map operations, such as collapse-all, check their parameters and values through an unclear helper `j.f0.d.l_2`, with methods `e` and `d`. Readers cannot tell these are Kotlin null checks. They should use the standard `kotlin.jvm.internal.Intrinsics` null checks, consistent with the other operations and adapters, with no change in behavior.

Today `applyTo` in NodeCollapseAllOperation calls `l_2.e` on editor, adapter and applySource. `markCollapsed` calls `l_2.d` on `node.f` with the label "it.childNodes" before checking whether it is empty. Judging by the call pattern, `e` is probably the parameter null check and `d` the expression-value check. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so any null-failure messages keep the same text. The import of `j.f0.d.l_2` goes away.

I'm deliberately leaving the logic alone. The root still gets `collapseAll()`, every node with children gets `o = true`, leaf nodes keep their current flag, and the view refresh stays as it is. NodeExpandAllOperation and the sort adapters need the same swap, including `Lambda`, `Function1` and `Metadata`. Other files using `j.f0.d.l_2` still need a look. A test should confirm that passing null to `applyTo` still throws with the same parameter name. It should also confirm that after collapse-all, every node with children has `o` set while leaf nodes are unchanged.